Across the codebase, values are cast to Object before being passed or assigned where Object is already expected. Examples include the protocol reflectors added to the list in ServiceDescriptionReflector. These casts add noise and hide intent. The code should read cleanly and behave exactly as before.

In ServiceDescriptionReflector, each selected protocol reflector (SoapProtocolReflector, HttpGetProtocolReflector, HttpPostProtocolReflector) is cast to Object as it is added to reflectorsList with addElement. Every reference type widens to Object implicitly, so the cast changes neither overload choice nor runtime behaviour. It is clutter, the same pattern that turns up in event Invoke calls, parameter arrays and Equals checks elsewhere. I drop the casts here and in the other files so the cleanup is consistent.

I keep the (Object[]) cast on copyInto, and any cast that narrows or converts, such as the (String) on dictionary lookups. Those can carry real meaning. The only risk is a call where removing the cast would pick a different overload, so I still need to look at any such site. There is nothing new to test; a build plus the existing behaviour, with the reflectors present in the same order, should stay unchanged.